A local variable in the home fragment's alarm scheduling is named sAlarmManager. The "s" prefix usually marks a static field, so the name misleads readers. This should be cleaned up with the other local-naming fixes across the fragments so the code reads consistently, with no change in behaviour.

Where the home fragment schedules its reminder, the code builds a PendingIntent with fixed request code 5 and FLAG_UPDATE_CURRENT. It then fetches the AlarmManager from the context into a local called sAlarmManager and calls set with RTC_WAKEUP and the calendar's time. The "s" prefix normally signals a static member, but this is a method-local, so anyone skimming the code could wrongly assume shared state. I'm renaming it to alarmManager. The same cleanup applies elsewhere: formatterc becomes formatter and SleepNum goes lowercase, and calo and dis become descriptive names in the report and sleep fragments.

This is purely a rename inside one block. The system service lookup, the alarm type, the trigger time and the PendingIntent all stay as they are, so the earlier alarm is still replaced rather than duplicated. Nothing outside the block can reference a local, so no other edits are needed. A test is hardly warranted. At most, an existing check that the alarm is scheduled at c's time should still pass unchanged.